The rest screen before the seventh exercise of the mix workouts does not build. It calls short, unclear methods such as x(), E(), Z() and T().o() instead of the normal Fragment API. It overrides U0, b1 and c1 instead of the lifecycle callbacks. For several workouts it reads exercise fields whose names do not match what those workout classes declare. The screen should compile against the standard Fragment, resource and image-loading APIs and read each workout's real field names. Behaviour must stay the same: the same exercise data, timing, voice cues and navigation.

This fragment reads eighteen act flags from the "Workout" preferences. act01 defaults to true and the rest default to false. The first flag that is true picks which ActNNWMix class supplies the previous title, current title, description, gif, video and rest seconds for exercise seven. It then loads the gif into gifView, tints the exercise icon, and starts a countdown with voice and beep cues. It swaps fragments into R.id.content_main through replaceFragment. Throughout, it reaches the host through calls whose meaning is unclear from the names: x(), E(), Z(), T().o() with p() and g(), and q1.c_2.u(this).r(...).m(...) for the image. Its overrides are named U0, b1 and c1.

None of these are members of the Fragment class it extends, so the @Override annotations and the calls fail. Going by what each call does at its site, I map them to getActivity() for the shared preferences and getContext() for colours, intents, TTS init, the default preferences and the alert sound. getResources() covers the pause and continue strings, and Glide.with(this).load(gifUrl).into(gifView) loads the gif. The transaction becomes getParentFragmentManager().beginTransaction(), then replace, then commit. U0 becomes onPause, which keeps setting paused, and b1 and c1 become onStart and onStop. I use getParentFragmentManager rather than getFragmentManager, which is deprecated. I do not add local helpers with the old names. That would keep the unclear names alive and hide intent from the next reader.

The workout field names are the second half. For Act02, 03, 08, 09, 12, 13, 16 and 18, the names used here (exercise7Title, ex7Gif, restSecs and so on) probably do not match what those classes declare. The sibling rest screens switch to names like title6/title7, desc7, gif7, video7 and restSeconds. Act03 and Act16 use a two-digit form like title07. Act12 and Act13 use gifUrl7 and videoUrl7. Act18 uses exerciseTitle07. The rest-seconds field is not uniform, though. Act09, Act13 and Act16 keep restSecs, while Act02, Act08, Act12 and Act18 use restSeconds. So I check each class's actual declarations and do not apply one pattern across all of them.

On edge cases, getActivity() and getContext() are nullable. In onCreateView the fragment is attached, so those calls are fine. The countdown's onFinish and the click handlers call getContext() and getResources() later. If the fragment has been detached by then, those calls can fail. That is a real risk and worth a follow-up look. It belongs to a separate fix from this rename. The flag precedence and the act01 default are not touched.

Other places need the same treatment. The neighbouring rest fragments (8, 9, 11 and others) use the same host calls and the same workout fields. They also swap their image.ImageLoader import for Glide, so the whole set needs to move together or the build stays broken. Here I can either reference Glide fully qualified or import it. I should also check whether this file still imports image.ImageLoader, since a stale import would fail once that package is gone.

A test should pin down that behaviour is unchanged. With nothing stored, workout 1's exercise seven data is shown. When several flags are true, the lowest-numbered one wins. For each renamed workout, the title, previous title and pause text come from its exercise seven and six fields. onPause sets paused. replaceFragment puts the given fragment into R.id.content_main. A FragmentScenario-based test could drive this, checking the title TextView and the timer start value.